The preference writers in Prefs are named by argument count: putString2 and putString3, putInt2 and putInt3, putBoolean2 and putBoolean3. This is awkward to read and easy to get wrong, since the suffix says nothing about what the method does. I want these to be plain overloads named putString, putInt and putBoolean, with and without the trailing force_immediate flag. Behaviour must not change: the same null-group and null-key handling, the same default group, and the same immediate or deferred writes.

Right now each short writer (putString2, putInt2, putBoolean2) forwards to its "3" counterpart with force_immediate set to false. putString2 and putInt2 call ensurePreferences first. putBoolean2 does not, but putBoolean3 calls ensurePreferences itself. The putDefault* helpers pass the group "default" to the "2" variants. The numbers only encode arity, and Java overloading already handles that. So I am renaming each pair to one name and letting the parameter count pick the method. I am not merging them into one method with a default argument, because Java has none, and the three-argument form is the convenient one for callers.

Overload resolution has no ambiguity here. The three-argument and four-argument forms of each name differ in count, and the types within each name are fixed (String, int, boolean). The forwarding calls inside Prefs resolve to the four-argument versions with false. I am leaving every body exactly as it is, including where ensurePreferences is called and the early return on a null group or key. The comment in the boolean writer mentions putBoolean3 by name, so I am rewording it to refer to the four-argument putBoolean.

The old names go away, so any caller elsewhere in the project that still uses the numbered names needs a look and would fail to compile. A test should check that each overload stores a value that reads back through getString (or its equivalents) under the same group and key. It should also check that a null group or key drops the write for both forms. Finally, it should check that putDefaultString, putDefaultInt and putDefaultBoolean still write under the "default" group, and that putDefaultString still returns the key.